The settings screen refers to its layout, toolbar back icon and child views by raw numeric resource IDs instead of generated resource references. These numbers break quietly whenever resources are added or reordered, and nobody can tell what they point to. The settings screen should resolve its layout, back icon and views by name, the same way the other screens are meant to, so it stays correct when resources change.

At present SettingActivity passes a bare integer to ContextCompat.getDrawable for the navigation icon. inflateBinding inflates the layout from another integer and looks up three children by integer: an AppBarLayout, a FrameLayout and a Toolbar. A missingId variable tracks whichever ID is reported if a lookup fails. These integers only stay valid as long as the resource table keeps them, so any change to resources can make the screen inflate the wrong layout or fail a lookup. The names I map them to are R.drawable.ic_back, R.layout.activity_setting, R.id.appBarLayout, R.id.settings and R.id.toolbar.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are and only swapping the constants. That keeps the change mechanical and easy to review, and it matches how the sibling activities (search, share, scan photo) are being converted. Moving to generated ViewBinding would be a larger, separate change. I still need to confirm that R is imported or resolves in this file's package, since the scan photo screen needed an explicit import. A test should inflate the settings screen and check that the binding builds with the toolbar showing the back icon.